The parameter names on the work order line reservation persistence interface do not match what the implementations actually receive. The interface calls the second argument of the remove methods a quantity when it is a stock type, and the last one a stock room location when it is a sequence number. The creation-date sort flag is really a flag for summarizing non-unique quantities, and the alternative-size check lists its arguments in a different order than the names suggest. Callers reading the interface pass the wrong values. The names should describe the real arguments, with no change in behaviour.

Right now the interface's parameter names are the only documentation a caller gets, and several are wrong. `removeWorkOrderLineReservation` declares `(woloID, qty, srgID)` and an overload ending in `stockRoomLocationId`. The values it really takes are a work order line id, a stock type, a stock reservation id and a sequence number. `lockAllWorkOrderlineReservation` names its boolean `orderByCreationDate`, but it means "summarize quantity for non-unique". `existsWorkOrderlineReservationForAlternativeSize` is declared as `(woloID, pID, sizeDefinitionID, srgID)`, but it takes a size definition id first, then the product id, a stock type and finally the work order line id. `getQtyReservedForSRPG` takes an SRPG id, not a work order line id. `existWorkOrderlineReservationWithQty` appears to take a work order id. With names like these, it is easy to pass a quantity where a stock type is expected, or to put the line id in the first slot of the alternative-size check.

I will rename the parameters to match their real meaning and leave the types and positions exactly as they are. Reordering the signatures to fit the old names would be the worse option. Some of these methods take several `long` and `int` arguments in a row, so every existing call site would still compile and quietly pass values into the wrong slots. In Java, a parameter name in an interface has no effect on callers or on implementing classes. Renaming is therefore purely descriptive and cannot change behaviour. The methods whose names are already right stay as they are, including `getLastFreeSequence(woloID)` and `existsWorkOrderlineReservationForWorkOrder(woID)`.

The implementing classes probably already use the correct names, since that is where I am taking the meanings from. I still want to check each one so the interface and implementation read the same. I also want to review the call sites of the remove overloads and the alternative-size check for anything that was written from the misleading names. A caller that passes an actual quantity as the `int` argument, or a location id as the last `long`, would be a real bug that the rename exposes but does not fix. The Javadoc above these methods still talks about quantity, stock room location and sorting by creation date. It no longer matches the parameters and probably deserves a separate look.

Behaviour does not change, so no test should start failing. A useful test would call `existsWorkOrderlineReservationForAlternativeSize` with distinct values in each position, and call the four-argument remove with a distinct stock type and sequence number. It would then assert that the expected rows are matched or removed. That ties the argument order to the meaning the new names promise.